The network client does not fit the rest of the project any more. Requests and responses are restricted to one project-specific base message type, so ordinary generated protobuf messages cannot be sent through it or through the presenter that forwards to it. The connection host is read through a session accessor whose name no longer matches the session. Logging goes through a short-named class `e` with a method `a`, and it is unclear what that is. Wanted: the client compiles, accepts normal protobuf request and response messages, connects to the session's host, and logs through the standard LogUtils API.

Right now the client types everything around BasicProto.BaseMessage. The pendingCallbacks SparseArray, sendRequest, sendRequestWithCallback and storeCallback all bound both the request type T and the response type R by that class. Before connecting, the host is set from App.gameSession.getServerHost(). The few log calls go through e.a(...): on an active disconnect, on the connect future, and when a connection fails.

The real need is the message bound. Generated protobuf classes such as the ones from Df1010 probably extend GeneratedMessageV3 directly rather than any BaseMessage type, so callers cannot build a Packet for them at all. BasePresenter.sendRequest passes its Packet straight to the client, so the presenter and the client have to agree on the same bounds or the call will not type-check. The session getter and the logger are smaller mismatches of the same kind: the session exposes getHost(), and the logging library's normal entry point is LogUtils.

For requests I plan to bound T by com.google.protobuf.Message, a wide type that still means a complete serializable message. For responses I bound R by GeneratedMessageV3, because the response is probably turned into a concrete generated class on arrival. I could drop the bounds or use plain wildcards, but that gives up the type link between a Packet and its Action2 handler, which is the point of the generics. Keeping BaseMessage and wrapping every generated message would mean a wrapper per message for no gain. The SparseArray element type changes to the same pair of bounds, so storeCallback can still put any Packet<T, R> into it. For logging I use LogUtils.d at every site, including "连接失败". That keeps the levels as they are now, since the old calls are all one level. I pass the ChannelFuture to LogUtils.d as an object, as before.

Edge cases: Packet's own type parameters must accept these bounds. If Packet still declares BaseMessage, nothing will compile, so that declaration needs a look. Any other presenter or caller that names BaseMessage in explicit type arguments also needs checking. The BasicProto import stays, because other code in the file may still use it. On the presenter side, the BasePresenter signature moves to the same Message/GeneratedMessageV3 pair, and its imports change along with the logger and the event bus package. Getter renames on the session beyond getHost are outside this file.

A test should pin down that a Packet typed with a generated request and response compiles and goes through sendRequest. It should check that the stored callback is found by its id and called with the typed response. It should also confirm that connect uses the host returned by gameSession.getHost().